The car-model picker still returns its selection through the old PageManager.backWithResult call. The navigation API has been consolidated around openPageWithResult, so this screen, like the other add-car pickers, should hand the chosen year, type and name back to AddCarFragment through that same call.

Right now, when a model is picked in AddCarSelectModel, the code fills a Bundle with the year id, type id and cname. It hands that Bundle to PageManager.backWithResult, targeting AddCarFragment_ with the RESULT_BRAND code. The rest of the garage flow is moving to a single method: the brand, insurance-company, series and detail-model screens all move to openPageWithResult for returning to AddCarFragment_. If this file stays on the old name, it drifts from them and may break if backWithResult goes away. So I swap in openPageWithResult and keep the same class, request code and bundle keys. That way AddCarFragment's handling for RESULT_BRAND should see no difference. I do not rename RESULT_BRAND here, even though it is odd for a model pick. Whether AddCarFragment reads YID_KEY and TYPEID_KEY under that code still needs a look.

The only other edit in this file is moving the ToastUtil import to the top of the import block. It changes nothing. One thing is worth checking: does openPageWithResult return to the existing AddCarFragment on the stack, as backWithResult presumably did, rather than pushing a new copy? A test should pick a model and confirm AddCarFragment gets the three values under RESULT_BRAND. It should also confirm that no extra AddCarFragment ends up on the back stack.